The list views in this package talk to their shared list helper only through opaque names. Examples are the helper types cdo and cea, and helper methods a(), a(Canvas), a(ListAdapter) and b(), plus a field also called a. That makes ListViewEmpty and its siblings very hard to read or safely modify. Nobody can tell from the call site which call draws, which swaps the adapter and which refreshes the empty state. The views should refer to the helper and its members by descriptive names. Behaviour must stay the same.

Today ListViewEmpty implements cea and holds a final cdo helper built from the view and its attrs. dispatchDraw runs super.dispatchDraw only when the view is enabled, and always calls helper.a(canvas). setAdapter calls helper.a(adapter), then super.setAdapter, then helper.a(). setEnabled calls helper.a() after super.setEnabled. getHeaderView returns the field helper.a, and getRealAdapter returns helper.b(). Three different overloads and a field all share the name a. The only way to tell them apart is by argument type, which is the readability problem.

I'm renaming in place, not restructuring. cdo becomes AdapterListHelper and cea becomes ReadableMarker. The canvas call becomes onDraw, the adapter call becomes setAdapter, the no-arg call becomes updateEmptyState, b becomes getBaseAdapter, and the field becomes header. The call order in setAdapter and the enabled check in dispatchDraw stay exactly as they are. The comment on setEnabled still holds under the new names. A split or rewrite of the helper would be tempting, but it would risk behaviour, and a rename has to be done across all users at once anyway. DragSortListViewEmpty and ListViewSlave use the same helper and the ceb interface, which becomes PlaylistView2 with scrollToPosition, setItems, setJsonItems, addTrack and clearItems. CaleidoView's imports change too, so all of them move together. The helper class itself and the interfaces need the matching renames, and that still needs a look.

Since nothing should change behaviourally, a test should pin down a few things. Setting an adapter should leave getRealAdapter returning it and the empty state refreshed. Toggling setEnabled should re-run the empty-state update. A disabled view should still let the helper draw while skipping the children.